TranslateLoading and the related message, translation, hint and event classes do their constructor null checks and field comparisons in equals through an unclear helper, Kb.m_2. They should use the standard Kotlin runtime checks instead, so the code is readable and behaves predictably.

Today the TranslateLoading constructor calls Kb.m_2.f("originalMessageId", originalMessageId) to reject a null id. equals compares originalMessageId and content through Kb.m_2.a. What these calls do is only clear from their use: a parameter null check and a null-tolerant equality. Every reader has to guess that. The same pattern repeats across the sibling classes, including Loading, Error, TranslateError, TranslateContent, HintLoading, HintError, UpdateLessons and the onboarding actions. Fixing one class alone would leave the codebase inconsistent, so I am changing them all together.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state exactly what is meant. The argument order differs: the old check took the name first, and checkNotNullParameter takes the value first and the name second. I have to swap every call carefully, or the messages will name the wrong thing. areEqual handles nulls on either side. Other uses of Kb.m_2 may remain in files I am not touching, and they still need a look.

Tests should check that a null originalMessageId throws at construction with the parameter name in the message. They should also check that equals holds for equal ids and differs for different ones.